The claim summary item binding still treats its four included status blocks (exchange, exchange completed, refund, refund completed) as an older status view type. The included layout is now backed by the shared count/description binding, which the order summary item also uses. Because of this mismatch, the claim summary either fails to build or fails when the item is inflated. The claim summary should inflate and rebind its four status blocks the same way the order summary does, so both "my page" summaries behave the same.

Right now the constructor reads `bindings[2]` through `bindings[5]`, casts each to `OrderStatusView` and passes them to the `MyClaimSummaryItemBinding` super constructor, declaring 4 observed local fields. The four handlers, `onChangeViewExchange`, `onChangeViewExchangeCompleted`, `onChangeViewRefund` and `onChangeViewRefundCompleted`, take `OrderStatusView`. `onFieldChange` dispatches local ids 0 to 3 to them with the same cast. Each handler sets 0x1, 0x2, 0x4 or 0x8 in `mDirtyFlags` only when `fieldId` is 0, and otherwise returns false.

The slots in the bindings array hold the child bindings of the included layout, and that layout's binding type is `ViewMyCountDescriptionBinding`. The order summary side already moves its abstract fields from `OrderStatusBinding` to that type. The casts here name a type that does not match what the super constructor and the child binding expect. At best this is a compile error. At worst it is a `ClassCastException` when the claim summary is inflated. So the root cause is a stale type name, not wrong logic.

I want to change only the declared types, in three places: the constructor casts, the handler parameter types, and the casts inside `onFieldChange`. I could instead reshape the include or rename the layout so the old type name comes back. That would spread the mismatch to the order summary, which now relies on the shared type. Adjusting the field change handling would also be wrong, because the dirty bit scheme, the local field count of 4, the array indices and the id-to-handler mapping are all correct already. Keeping all of those exactly as they are means rebinding behaves the same and only the types line up.

Other places need a look before I call this done. `MyClaimSummaryItemBinding` probably needs its four field types and constructor parameters moved to `ViewMyCountDescriptionBinding`, the same way `ItemMyOrderSummaryBinding` does. The matching import has to resolve in this file, and any leftover `OrderStatusView` import should go. The same rename sweep also touches `MyOrderSummaryBindingImpl`, the recent header in `EmptyRecentBinding` (`LayoutHeaderBinding` to `RecentHeaderBinding`) and the content section (`ContentWithStyleBinding` to `PlateContentWithStyleItemBinding`). Those should stay consistent, and anything that reads the claim summary's child fields by their old type will need checking. One edge case is the ordering: the claim constructor maps indices 2 to 5 in sequence, while the order summary maps 4, 3, 1, 2. I must not copy one ordering onto the other.

A test should inflate the claim summary item and assert that all four child fields are non-null and are instances of the shared binding type. It should then run `executePendingBindings` without an exception. It should also check that `onFieldChange` with each local id 0 to 3 and `fieldId` 0 returns true, and that any other `fieldId` returns false. That pins down the unchanged dirty-flag contract as well as the new types.